InspirationFeedTest and MoreFlightsTest each copy the same steps for reaching the Explore tab: pick the second bottom-nav item, let the app settle, drain started activities, find the explore home fragment and take its content list. This duplicated setup should live in one shared place, so a change to the Explore screen means fixing it once, not in every test.

Right now the inspiration feed test finds the BpkBottomNav by R.id.bottom_navigation and sets its selectedItemId to the id of menu item 1. It then idles the app and loops on shadowOf(main).nextStartedActivity until that returns null. After that it takes the single ExploreHomeFragment and looks up the RecyclerView at R.id.explore_home_content. MoreFlightsTest runs the same block word for word. I'll move it into an extension on AppProcess that takes the GlobalNavActivity and returns the list. It goes in the shared test-helpers file, next to shareWithMessenger, which already uses this AppProcess-extension style. I keep the helper thin and leave waiting out of it. Each test waits for something different: one waits for the "City breaks" group cell, the other for bound items with click listeners.

With the helper in place, the ExploreHomeFragment and BpkBottomNav imports leave both tests and go into the helpers file. RecyclerView and shadowOf are probably still needed elsewhere in the tests, so I should check before dropping them. Nothing about behaviour changes, so the existing tests are the check. Both should still reach Explore and pass their own assertions.